The forgot/reset login password screen still depends on older UI pieces and helpers: the separate plain-clear and password edit-text widgets, the standalone image-captcha dialog, a page-title helper, and an older phone-number check. The login, real-name and set-password screens have already moved to the shared clearable edit text and the common dialog. This screen should use the same widgets, dialog and mobile-number validation as those screens, so the old pieces can be retired and phone input is judged the same way everywhere. Its titles, validation messages and captcha flow must behave as before.

Today `ForgetLoginPasswordActivity` declares `phoneEdit` as a `ClearEditText` and `newPwdEdit` as a `PasswordEditText`, while `codeEdit` already uses `ObrinorClearEditText`. It builds its image-captcha prompt with `ImageCodeDialog.Builder`, sets its heading through `setPageTitle` ("重置登录密码" when opened from the safe center, otherwise "忘记密码"), and checks the phone with `DateUtils.isPhoneNumber`. The screens around it are moving off these pieces. The login activity, `RealNameFirstActivity` and `SetLoginPwdActivity` now use `ObrinorClearEditText`, and `LoginInputValidator` now calls `DateUtils.isMobileNumber`. Left alone, this activity would be the one holdout keeping the old widgets and helpers in use.

I plan to move the screen onto the shared types rather than keep the old classes alive as thin wrappers. Aliases would leave two names for one widget and two mobile checks that could drift apart. The login activity already imports `CommonDialog` from the same utils package, so the captcha dialog should come from there as well. I will keep the existing flow: build with `(this, bitmap)`, call `setImage`, `setPositiveButton`, then `setInputListener` with an `InputCallback` that hands the text to `verifyAuthCode`. I still need to confirm that `CommonDialog` offers that constructor, those builder methods and the nested callback interface with matching signatures.

For the titles, `CarCodeOrderActivity` and `ExchangeVoucherActivity` now call `setTitle` instead of casting to `BaseCoordinatorActivity` and calling `setPageTitle`. I will do the same here. I should check whether the base activity overrides `setTitle` to update its own toolbar. If it does not, the heading could land on the window title and the visible page header would stay empty.

The widget swap needs care beyond the Java types. The casts on `R.id.et_phone` and `R.id.et_new_pwd` are checked at runtime, so the layout must declare `ObrinorClearEditText` for both ids. If it does not, the screen crashes when it opens. The new-password field is the subtle one. Whatever masking or show/hide behaviour `PasswordEditText` gave has to come from `ObrinorClearEditText` or from the layout's input type. Otherwise the password would show in clear text. I will check the layout and any styling for that field together.

For validation, the order and messages stay as they are: an empty mobile gives "请输入手机号", and a mobile that fails the check gives "请输入正确的手机号". Only the predicate changes to `isMobileNumber`, so this screen accepts and rejects exactly the numbers that `LoginInputValidator` does. Numbers that the old `isPhoneNumber` accepted, such as landline-style strings, will probably be rejected now. That matches the validator, but it is a real behaviour change on this screen.

Tests should cover several things. The activity opens without a class-cast failure. The title depends on `from_activity` and switches between the two strings. Empty and malformed mobiles produce the two toasts, and a valid eleven-digit mobile passes. After a bitmap arrives, the captcha dialog appears, `imageDialogShown` is set, and confirming routes the entered text into `verifyAuthCode`. A check that the new-password field still masks its input would catch the most likely regression from the widget change.